In the payment class, the code that reads an asset file into a byte buffer names its size variable with a misspelling, and the payment logging call spells out a fully qualified class name. I want both tidied up for readability, with no change in behaviour.

Right now the asset-loading method opens the file through the context's assets, stores `is.available()` in a local misspelled as `lenght`, and sizes the byte buffer from it. The misspelling has no functional effect, but it looks careless and gets copied. In `axyPay`, the debug line uses `android.util.Log.d` with the "kzxdl" tag, while the rest of the class probably uses the short `Log` name. The full package name is just noise there.

I'll rename the local to `length` in both places it appears, its declaration and the array allocation. Nothing else in that block should reference it, but I'll check. For the log call I'll switch to `Log.d` and keep the tag and message text exactly as they are. This only compiles if `android.util.Log` is imported in this file and no other `Log` class is in scope. I still need to look at the imports and add the import if it's missing. Both edits are purely cosmetic, so a successful build and unchanged log output are all that need confirming.